The shared result helpers for audio items have been reorganised. The old accessors for the PQ rep count and for a sage level's maximum and current value are gone. The congratulations view still calls them, so it no longer builds along with the rest of the app.

The view should work against the current helpers and behave as it did:
- PQ reps appear only when the count is above zero.
- Each sage's progress bar and level title are filled from its level data.
- A missing number still counts as zero.

Today the congratulations view reads the PQ rep count twice through `getPqRepCount`, and treats null as zero. It shows the reps value and label only when the count is positive. For each sage with level data, it reads the max with `getLevelMax` and the current value with `getLevelValue`, both defaulting to 0f, then sets the level title. Those helper names no longer exist.

The other callers now read a reps count through `getRepsTarget`, and the saboteur dashboard reads progress through `progressOf`. I move this view onto the same accessors:
- `getRepsTarget` for the PQ reps.
- `progressOf` for the level maximum.
- `getPowerPoints` for the current value.

Using the shared names, rather than keeping private wrappers that re-create the old ones, keeps one vocabulary across screens. The null-to-zero fallbacks and the `pq > 0` check stay exactly as they are. `getLevelTitle` is unchanged. Because the dashboard passes `progressOf` as a progress rather than a maximum, I still need to confirm it really gives the level's maximum before relying on it.

I also move the scale-animator helpers into a companion object, as `shrinkAnimatorOf` and `growAnimatorOf`, each taking the view and a property. They still animate 1.05 to 1.0 and back over 250 ms with a null target. Any call sites for the old private names need a look and must be updated. The view argument is not applied to the animator, so callers still have to set the target before starting.

A test should check three things:
- A result with a null or zero reps target hides the reps views.
- A positive reps target shows it through the format string.
- A sage's level object yields the expected max and current value on the progress view.